In the NavGraphBuilder branch that registers the location-permission observer, the focus manager and keyboard controller sit in locals named uiHandle and platformHandle. Those names hide what the values are, so the code is hard to follow. They should be named for what they hold, with behaviour unchanged.

In this branch of NavGraphBuilder, appState is cast to Context, stateHolder to MutableState<Boolean>, context to FocusManager and sessionState to a nullable SoftwareKeyboardController. The last two land in uiHandle and platformHandle. Those names say nothing about the types, and the parameter names (context, sessionState) already mislead. A reader has to trace the casts to see that a focus manager and a keyboard controller go into LocationPermissionObserver. The nearby comment also calls context and sessionState "the two handles", which is probably where the vague names come from.

I am renaming them to focusManager and keyboardController, matching their types. I am leaving the misleading parameter names alone, since changing them would reach past this block. The casts, the argument order to LocationPermissionObserver, the nullable keyboard controller and the addObserver call all stay as they are. HomeScreen gets the same kind of clarifying rename. This is a pure rename, so no new test is needed; existing tests that register the observer should still pass.